Color lookups across the app go through two in-house helpers, `compat.ContextColors` and `compat.ColorCompat`, which duplicate what AndroidX already provides. Having two wrappers for one job is confusing and adds code we have to maintain. All resource color and color-state-list lookups should use the standard AndroidX `ContextCompat` instead, with no visible change to any colors.

In this password field, the helper text is recolored before each message: orange_100 for the weak-password error, cucumber_100 for the strong-password message and tomato_100 for a general error. Each color comes from `ContextColors.getColor(context, …)`. Other classes make the same call through either `ContextColors` or `ColorCompat`, including `getColorStateList` in the quantity controller and the suggestion view holder. I want one source of truth, and `ContextCompat` from androidx.core is the standard choice. I am not merging the two in-house helpers, because that would still leave a private wrapper around something the platform library already covers.

The replacement is mechanical: swap the import and the receiver, keeping the same arguments. The existing null handling around `getColorStateList` stays as it is. I still need to check that the old helpers behaved like `ContextCompat`, for example whether they applied the context theme. I also need to find any remaining callers in files I haven't touched before I delete the `compat` classes. A test, or a screenshot check, should confirm that the weak, strong and error states still show the same helper text colors.